In the triple-button result dialog, tapping one of the three buttons runs that button's action, but the caller cannot tell which option was picked. Screens that offer three choices, such as reasons for leaving, need to know the chosen option. Each button should report its position through the option listener: top 0, middle 1, default 2.

In the TRIPLE_BUTTON_TEXT branch of ResultDialogFragment, each button is labelled, tinted and wired only when its text is present. The top button dismisses and then calls firstAction. The middle button calls secondAction and then dismisses. The default button calls mainAction and then dismisses. ResultData already carries a listenerOption with onIndexSelected, but this branch never calls it, so a caller that hands one index listener to all three buttons gets nothing. Rather than having callers build three separate action objects just to learn which one fired, I call listenerOption?.onIndexSelected in each click handler. I place the call right after that button's existing action and keep each button's current dismiss order. A missing listener is covered by the safe call. A button with no text keeps its layout defaults and never reports. I also update the branch comment and note on ResultData that the parameter order follows the Java callers.

The test builds a ResultData with all three texts and a listener that collects indices. It shows the dialog, clicks the middle button found through ContentTripleButtonTextBinding, then shows it again and clicks btnResultScreenDefault. It expects the list [1, 2], which pins both the indices and the order they are reported in.